Web1Fragment's network-error view checks connectivity through a NetworkUtils class from one package. Sibling fragments reach their own NetworkUtils from other packages, with different signatures. These screens should all use a single shared connectivity check when the user taps to retry. Otherwise the screens can disagree about whether the device is online.

When the user taps the clNetError layout, Web1Fragment records a "user_action" event through StatsTracker. It then calls the parameterless NetworkUtils.isNetworkAvailable() from the com.bravavik.android.net package. If that returns true it calls reloadPage(); otherwise it takes the else branch. Other fragments do the same check in other ways. Web2Fragment imports NetworkUtils from a network package. HlwfSafeTestingFragment uses the net package's NetworkUtils but passes a Context. Several helpers now answer the same question, and they may not agree.

I'll move Web1Fragment to the shared ConnectivityHelper.isNetworkConnected(requireContext()) that the other fragments are switching to. The click fires only while the view is attached, so requireContext() is safe there. The tracking call and both branches stay as they are. A test should check that the click reloads the page when ConnectivityHelper reports a connection and leaves it alone when it does not.